The select-item action still reads the selected entry from the old tabbed menu's tab contents as an ItemEntry. The list it acts on now belongs to the inventory/auction screen and holds Unit objects. Choosing an item and entering a quantity should work on that list again.

Right now SelectItemAction.execute returns early when the screen's selectedIndex is negative. Otherwise it casts the entry at that index, taken from TabbedMenuScreen.tabContents for TabbedMenuScreen.getCurrentTab, to ItemEntry. It hands that entry to QuantityConfirmAction and opens the input dialog. The builder's screen is now an InventoryScreen, and the neighbouring actions (ItemDetailAction, ListMenuAction, ConfirmListener) already read InventoryScreen.sections through InventoryScreen.getTabIndex and cast to Unit. This class needs the same lookup, or it breaks against the renamed screen and element type.

I am keeping the change minimal: switch the lookup and cast, and keep the early return and the dialog call as they are. The new auction actions also check selectedIndex against the list size, but I am not adding that check here, so an index past the end would still fail. QuantityConfirmAction's constructor probably needs to accept a Unit now, and that still needs a look. A test should confirm that selecting a row passes that row's Unit to the quantity dialog for the current tab.